The test helper that stands in for the video engine on the play screen throws away any playback speed it is asked for, and tests cannot get hold of that engine after setting it up. Tests need to check which speed the player requested.

Right now playAt builds an Engine around the activity's AGVideo, sets its position from the given seconds, installs it as the player's mediaInterface and reports progress, but returns nothing. So a test has no direct handle on the engine it just installed. Engine.setSpeed is an empty override, so any speed the player asks for leaves no trace. That means a test can't verify that picking a speed option actually reaches the media layer.

I'll have playAt return the engine it creates. I'll also give Engine a speed field that starts at 1f, so a test that never changes speed sees normal playback, and have setSpeed store whatever value it receives. The alternative is digging the engine back out of player.mediaInterface and casting it in each test. Returning it is simpler and keeps setup and inspection together. The existing callers just ignore the return value and keep working. A test should pin down two things: the default reads 1f, and after choosing a speed in the player's UI the engine's speed equals the chosen value.